The MessengerIpcClient constructor that takes a slot count, layout options, a context and a Flow types its context as the project's own LayoutNodeContext. Other code now passes standard Kotlin coroutine contexts, so this constructor should take a CoroutineContext. That keeps the constructor consistent with the renderer factory and the other context handling.

Today the four-argument constructor of MessengerIpcClient takes an int, LayoutOptions, a LayoutNodeContext and a Flow. It stores the Flow in state, the int in slots and the options in executor. Elsewhere, context handling is moving to kotlin.coroutines.CoroutineContext. RendererFactory.createRenderer now takes a CoroutineContext. SuspendTask reads getCoroutineContext() into a CoroutineContext. The context elements implement plus, get and minusKey through CoroutineContext.Element.DefaultImpls. Callers probably hand this constructor the same CoroutineContext, so the LayoutNodeContext parameter type stops matching what they pass.

My fix is to import CoroutineContext and change only that parameter's type. I keep the parameter name layoutNodeContext so the constructor body needs no edits. The field that receives this value is not in the lines I'm changing, and its declared type probably also needs a look. The same goes for any casts in the class's methods that still expect LayoutNodeContext. A test should build the client with an ordinary CoroutineContext and check that state, slots and executor hold the values passed in.